The drawer setup in MainActivity, which fills the toll-free support text for each build flavor, carries a needless mutable `text` variable. Every branch first assigns to it and then copies it into the TextView. The dial click handler also builds its Intent from a raw action string rather than the platform constant. Please tidy both up so the code is easier to read and lint stays quiet. What users see and what tapping the number does must stay exactly the same.

Right now the drawer code declares `var text: CharSequence = ""` and then, in the `when (BuildConfig.FLAVOR)` block, assigns it one of three values before writing it to `txttollfree.text`. For "tenant01"/"tenant02" that value is the spannable builder with the appended number. For "tenant03" it is the `avtrackpro_contact` string. For "tenant04" it is the two `hl_ttrack` strings joined by a newline. The variable is never read anywhere else, and for flavors that match no branch it stays empty and unused. It only adds noise, so I will assign each value straight to `txttollfree.text` and drop the declaration.

The behaviour stays identical. Assigning the `SpannableStringBuilder` directly keeps its spans, because `setText` takes a CharSequence either way. The string branches pass plain Strings just as before. Flavors that match no branch never touched the TextView before, and they still will not. I will keep the visibility calls exactly as they are.

In the click listener, `Intent("android.intent.action.DIAL")` becomes `Intent(Intent.ACTION_DIAL)`. That constant holds the same action string, so the dialer still opens with the `tel:` URI and nothing else has to change. This is pure cleanup, so a test only needs to pin down the unchanged behaviour. For each tenant flavor, the TextView should show the expected text and be visible, and the span should survive in the first two flavors. Tapping the view should fire an intent whose action is ACTION_DIAL and whose data is `tel:+1-555-0100`.